Turning on the aliases switch, pressing back and answering yes to the save prompt should leave aliases switched on for the session. Nothing currently checks that this path saves the setting and ends with the "updated" confirmation.

The save handler in NewAliasesActivity writes switchAliasOnOff.isChecked into sessionManager before it sends updateMenu. It also appends menuDataListEnin to menuDataList every time, so a repeated save can carry the held-aside entries twice. I am adding removeAll ahead of addAll. The menu_order sort checks only the left entry for emptiness before calling toInt on both. An empty order on the right entry would throw, so I am guarding both sides. The back-press save probably goes through this same handler, but that still needs a look. While I am in the file, I am also wrapping the copied streams in use and returning early when decodeFile gives null.

The test opens the screen from the drawer with id 506 and waits for the "Users" row. It checks the switch, presses back and confirms the prompt. Then it waits for the updated dialog, dismisses it, and asserts that the session's isUseAliases is true.